The mediation tracker class no longer builds against the rest of the project. It still calls helpers, formatters, a database accessor and constructors in forms that have since moved, been renamed or changed signature, so this file alone breaks compilation of the tracking module. I want it aligned with the current APIs while keeping its behaviour: the same tracking payload strings, the same network summary text, the same database setup and column migration, and the same DalvaVel wiring. Tracking is how we see ad revenue and failures, so it must keep reporting exactly what it reports today.

Right now the tracker reaches shared settings and the rewarded and interstitial formats through the `SdkHelpersKt` facade. It formats revenue and source names with `AdFormatter` and builds the network summary with a `NetworkLabelFormatter(this, 24)` transform. During initialization it gets its database from `CrashesData.getDatabase()`, wraps it in a `StatementBinder`, and runs the multiplier column migration through `execSql(null, sql, null)`. It also builds `DalvaVelController` with the decision maker plus an extra argument, 4. None of these forms match the current project, which is why the file stops compiling.

The fix is mostly mechanical. The settings and format helpers are top-level Kotlin functions, so I import `getSharedSettings`, `getRewardedFormat` and `getInterstitialFormat` directly and drop the facade class prefix. `formatRevenue` and `sourceName` now live on `AdInitializer`, so every call site switches to it. That covers the impression payload, the view-caching payload and the two revenue strings in the later payload builder. The arguments stay as they are, so the output should not change.

On the database side, I think the holder type is now the SQLDelight `SqlDriver`. `StateHolder` already takes a `SqlDriver`, and its aggregators share the same holder. I alias `SqlDriver` as `DatabaseHolder` on import so the `migrateDatabase` signature and the local names read the same. The database now comes from `AdmonDatabase.createDatabaseHelper()`, and the state object becomes `StateHolder(databaseHolder)`. The doc comment on the state field has to follow, since type 7 is now a `StateHolder` over the database. The null check around the database stays, so a null result still leaves state unset and migration skipped. The ALTER statement moves to `execute(null, sql, 0)`, where the last argument is probably the bind parameter count. The ALTER binds nothing, so 0 fits. The existing catch still turns "column already exists" into a debug log, and that tolerance has to hold for older installs.

For the network summary, I could write a local lambda that rebuilds the label. But `StatementBinder` kind 24 already produces the "name:describe(index)" text through `getAdDecisionMaker()`, so I reuse it rather than keep a second copy of that format. It returns `Any?`, and `joinToString` wants a `CharSequence`, so I cast inside the lambda. The documentation comment on `networkSummary` moves to point at that kind. Kind 24 casts its target to `MultiMediationTracker`, and passing `this` satisfies that.

`DalvaVelController` is now built from the companion decision maker alone. I still need to check that its current constructor has no parameter the 4 used to set and that no meaningful default is lost. Two of the other changed call sites, in `reportClose` and `reportViewFail`, already use the `decisionMaker` property with `onAdClosed` and `onAdDisplayFailed`, which fits the companion field this file assigns just before building the controller. Any other callers of the removed formatters or the old holder type probably need the same treatment and should be searched for.

A test should pin down the exact `networkSummary` string for a known decision maker, including the "@" separators and the order MAX, ADMOB, POST, PRE as far as the list shows. It should also check that initialization with a live activity leaves a `StateHolder` in state and runs the ALTER without throwing, both on a fresh schema and when the column already exists. Finally, a formatted revenue in the impression payload should match its previous value, so the formatter move does not quietly change the reported numbers.